The click-handler adapter imports its coroutine types (AbstractCoroutine, Dispatchers, LazyStandaloneCoroutine, StandaloneCoroutine, DefaultScheduler) from the `concurrent` and `scheduling` packages. Other launch sites are moving to one shared set of these types. This adapter should use that same set, so launches behave alike everywhere and the code builds against the real kotlinx DefaultScheduler.

This adapter launches coroutines the same way the other handlers do. It merges contexts, adds the default dispatcher when no interceptor is present, and creates a StandaloneCoroutine, or a LazyStandaloneCoroutine for a lazy start. It currently pulls those classes from `concurrent.*`, and DefaultScheduler from a bare `scheduling` package. Other files are being pointed at `rk.AbstractCoroutine`, `rk.Dispatchers`, `rk.StandaloneCoroutine` and `rk.LazyStandaloneCoroutine`, plus `kotlinx.coroutines.scheduling.DefaultScheduler`. If this file stays on the old packages, its types will no longer match. In particular, `Dispatchers.a` is now typed as the kotlinx DefaultScheduler.

The fix is to repoint the imports. I keep `concurrent.ContextUtils` because nothing in the other files shows it moving, though that still needs a look. The body should compile unchanged if the `rk` classes keep the same members. Whether this file reads `Dispatchers.a` or `Default`, both exist on the `rk` Dispatchers class. A test should confirm that a click launches on the default dispatcher when the context has no interceptor, that a lazy start only runs once the job is started, and that uncaught exceptions still reach the context's handler.